Opening the detail screen for a product whose size options list is present but empty crashes the view model. That case should act like a product with no sizes at all, with no picker and no preselected size, so these product screens load normally.

In ProductDetailViewModel, hasSizeOptions checks that sizeOptions is non-null and then reads sizeOptions[0] straight away. An empty list passes the null check and then throws an index-out-of-bounds exception. The selectedSize branch has the same gap. It returns null only when hasSizeOptions is true or sizeOptions is null, so an empty list falls through to the else branch, which also reads the first element. Both places need to handle an empty list.

My fix is to add an isNotEmpty guard to hasSizeOptions and to widen the null test in selectedSize to isNullOrEmpty. An empty list then gives hasSizeOptions false and selectedSize null, the same as a null list. That keeps the existing "first entry is STD" rule as it is and only closes the empty case. Tests should cover an empty list (no crash, no size options, null selection), a null list, a list whose first entry is "STD" (that size is preselected), and a list with real sizes (the user must pick).